The search load-more module and many sibling DI modules take the Retrofit client under the unclear name `q` from `com.bytedance.retrofit2`. That makes provider signatures hard to read and ties them to an opaque name. Every provider should take the properly named Retrofit client type, so the wiring reads clearly and stays consistent across modules. Behaviour must stay the same.

Today `SearchLoadMoreModule.provideFeedApi` takes a `q` and passes `q.class` in the `Class[]` given to both `MossProxy.iS` and `MossProxy.aD` under index 8612. If nothing redirects, it returns `retrofit.create(SearchLoadMoreApi.class)`. The type name is unclear. Sibling providers like `FeedModule2`, `PrivacyModule`, `SugModule`, `FollowListModule`, `EasterEggModule`, `FeedTabModule` and `CommentModule` reference the same type, some through an import and some fully qualified. So I am switching all of them to `com.bytedance.retrofit2.Retrofit` together rather than leaving a mix. The client type the DI graph supplies has to be the `Retrofit` type too, or the bindings will no longer line up. That still needs a look beyond these modules.

The one place this can quietly break is the hot-patch hook. The `Class[]` passed to `iS` and `aD` must match the method's real parameter types in order, as a `FollowListModule` comment already warns. So I am changing the parameter and both class lists in the same step and keeping index 8612 and the return class as they are. The signature only changes its declared type, and the body still calls `create`. A test should check that `provideFeedApi` returns whatever `create` yields for `SearchLoadMoreApi`. When a redirect is active, it should check that the `aD` result is returned and `create` is not called.